When a physician edits skills during certification, any previously saved skill whose category is never opened on the skill screen gets dropped when they confirm. Only tags that were actually shown end up in the returned ids. All saved skills should survive unless the user deselects them, so the certification data isn't silently lost.

Right now EditJiNengActivity copies a saved id from MyInfoManager's getJinengId into selectedIds only inside the child adapter, at the moment that tag is rendered. Only the first category's children are shown initially. So a saved skill in another category never gets rendered, never enters selectedIds, and is missing from the "ids" result when right_tv is tapped. My fix is to seed selectedIds and selectedNames from the saved ids across every category's children as soon as the categories load. With that in place, the render check can rely on selectedIds alone. I'm not trying to patch this per category on open, because the user may never open that category at all.

The saved string is matched with contains, so substring overlaps between ids may still need a look. I guard against duplicates when seeding. The test should set the saved id to "21;", open the screen, wait for the two category rows, confirm without touching anything, and expect "21;" back.